The dialog builders crash when given a resource id for a title, message or button label whose string resource carries styling markup. They should accept any string resource and show its text. Also, reusing an ActionDialog builder to create a second dialog should not leave it holding on to the buttons of the dialog it built before.

In ActionDialog.Builder, the int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton cast the result of context.getText(id) to String. getText returns a CharSequence, and for a resource with styling tags that is a spanned object rather than a String, so the cast throws a ClassCastException. context.getString(id) always returns a String, dropping the styling. That fits fields typed as String, and I prefer it to widening every field to CharSequence and touching every place that reads them. SimpleDialog and MessageDialog have the same casts, and I am fixing them the same way. A test should pass a styled string resource id to each overload and check that no exception is thrown and the plain text comes through.

Separately, the positiveButton and negativeButton fields on the Builder outlive a call to create(). If the same builder builds a second dialog, those fields probably still point at the first dialog's buttons, at least for any button the second build does not set up. I am clearing both to null at the start of create() so each dialog starts fresh. The rest of create() still needs a look to confirm nothing relies on the old values.